The generated `Call` classes, such as `AddUsersToGroupCall` and `AddResourcePermissionsCall`, rethrow each caught service exception with a cast to the type the catch clause already declares. Those casts do nothing. They clutter the code and trigger redundant-cast warnings from compilers and static analysis. The rethrow paths should be plain, with the same exception types and behaviour for callers.

Each call method wraps its work in a try block with a chain of catch clauses. InterruptedException restores the interrupt flag and wraps the exception in InternalFailure. Five service exceptions follow: UnauthorizedResourceAccessException, ServiceUnavailableException, UnauthorizedOperationException, FailedDependencyException and InvalidAuthenticationTokenException. Each is caught as a final variable of its own type and rethrown as `(ThatType) e`. Since the static type of `e` already matches the cast target, the cast is an identity conversion. The RuntimeException clause right below already does a plain `throw e`. So I drop the casts and make all five clauses match it. Nothing changes at runtime: the same object propagates, and the compiler's view of what can be thrown is the same.

I am not merging the clauses into one multi-catch. Their order relative to the RuntimeException and Throwable clauses matters, and some of these types may extend each other, which a multi-catch would reject. The same pattern recurs in both methods of this class and in the other Call classes, so every occurrence needs the edit. It probably comes from a shared template, which should be fixed too so the casts don't return. A test only has to confirm that each exception still reaches the caller as the same instance, unwrapped.